Starting the live wallpaper's engine against a fake host surface is spelled out twice, once in the test class for the falling-leaf service and once in the app-start screenshot code. The two copies must be kept in step by hand. If one drifts, the test no longer exercises what the screenshot run shows. The wallpaper should be started the same way in both places, from a single definition, with the same drawing behaviour as today.

Right now LeafFallingServiceTest.start() and the wallpaper part of AppStart each do the same steps. They set up LeafFallingService through Robolectric and take its engine. They swap the BaseSurfaceHolder's mSurface for a Surface whose lockCanvas returns a Canvas on a target bitmap. They force mDrawingAllowed on by reflection. Then they call onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the size, and onVisibilityChanged(true). The only difference between the two is the bitmap they draw into: the test's screen with W and H, and AppStart's wallpaper with its own width and height. That duplication is the whole problem.

I'll give AppStart a package-visible static startEngine(Bitmap) that does the sequence once, takes the size from the bitmap, and returns the engine. The test then just calls AppStart.startEngine(screen) and keeps its idle(0). AppStart's other methods keep their current visibility. I'm putting the helper in AppStart rather than in a separate test utility because AppStart already owns the host-simulation code. Taking the size from the bitmap means the test's W and H only matter for how screen is created, so screen must be allocated at W by H before start() runs. The test no longer needs the Surface, Rect, PixelFormat, BaseSurfaceHolder or Robolectric imports. The Field and WallpaperService imports probably still get used elsewhere in the test, which I need to check. The existing tests should keep passing unchanged, and that shows the shared path draws the same as before.